On the TD Online BLE logger and black box screens, the app still shows the write_external_storage_needed_permission dialog after the user has already granted storage permission. Anyone who allows storage access is prompted again for nothing each time they open these screens. Once storage is granted, opening the logger or the black box should bring up no further permission dialog.

In both TdOnlineBleLoggerFragment and TdOnlineBleBlackBoxFragment, checkNotificationPermissions builds a PermissionRequest for WRITE_EXTERNAL_STORAGE, adds it as a lifecycle observer, and calls requestPermission. The callback ignores its result. It only checks that a context exists and that hasNotifyPermissions is false before calling showNotificationPermissionDialog. That means a granted result still leads to the dialog whenever notify permissions are missing, which is the case right after the user grants storage. The fix is to read the granted flag the callback already receives and show the dialog only when it is false. I want to keep the request and the observer wiring as they are, and not skip requestPermission when storage is already held. Gating on the result keeps the existing flow and puts the decision where the answer arrives. The S and pre-S branches carry identical callbacks, so both branches in both fragments need the same change. The comments describing when the callback does nothing should also say that it does nothing when storage was granted.

The test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the app before opening additional features. For each of the logger and black box buttons, it clicks, waits for the fragment, and idles briefly so the result can arrive. It then asserts that no dialog with the write_external_storage_needed_permission text is present, and goes back. Covering both screens in one loop also checks that returning and opening the other screen does not bring the prompt back.